In the search results list, the "group" and "user" section headers sometimes vanish. Which row shows a header currently depends on which row happened to be bound first, not on where that row sits in the results. After a row scrolls off and is recycled, scrolling back can leave it without its header, so the section label is lost. The header for each type should show on the first item of that type in the result data and nowhere else, and it should stay correct however the user scrolls or rebinds.

Right now `convert` checks `mShownFirstGroup` or `mShownFirstUser`. The first row of each type that gets bound turns its flag on and shows `tv_group` or `tv_user`. Every later bind of that type hides the header. The flags live across binds and are only cleared by `resetSearchHeader`. Once the first group row leaves the screen and is bound again, the flag is already true, so its header gets hidden. The real problem is that the decision is tied to bind order, when it should be tied to the item's place in the data.

I want to work it out from the data itself. I'll add a small helper, `isFirstOfType`, that walks `getData()` and finds the first element whose type matches the item. The type is group when `getItemType() == 1`, and everything else counts as user, which matches the existing if/else. The helper returns whether that first match is this exact item, compared by reference. Because it is a pure function of the list, any rebind gives the same answer. I could track positions with `helper.getAdapterPosition()` instead, but that mixes in header views and position offsets, so a reference check against the data is simpler. One edge case is the same object appearing twice in the list. Then every occurrence would show the header, which is probably not a real case. If no element matches, the helper returns true, but the item normally comes from the data, so that path is just a fallback. The walk is linear per bind, which is fine for search result sizes.

I'll leave the flags and `resetSearchHeader` alone, since other code may call them, and only update the comments so they no longer promise header behaviour. A test should bind a mixed list and check that only the first group and first user rows show a header. It should also check that rebinding any row, including the first ones, out of order gives the same visibility.